Loading screens across the app still use the old ProgressDialog, and sign-up by user name is one of them. The request is for every fragment that shows a loading indicator, this one included, to use the Lottie-based loading dialog. That way the app presents one consistent, modern loading animation.

Right now SignUpUserNameFragment keeps a nullable loadingDialog of type ProgressDialog. setupViews creates a fresh one from requireContext each time the view is set up, and the comment says it is then shown or hidden from loadingState. The same pattern appears in many fragments, including AlarmsFragment, SignUpFragment, PinCodeDialogFragment, DustFragment and CreateSpotOrderFragment. All of them are moving to LottieLoadingDialog, so this fragment should follow rather than stay as the one odd screen.

The least risky path is to swap the field type and the constructor call and keep the same lifecycle: a new dialog per view setup, nullable, driven by loadingState. I'm relying on LottieLoadingDialog taking a Context and exposing the show and hide calls that the loadingState observer already makes. I still need to confirm that and check whether the import needs updating. A test should check that the loading state still shows and dismisses the dialog on this screen.